When a stock transfer is edited after some of the transferred item has already been sold at the destination shed through the feed and medicine sale, the update recomputes the transfer's remaining quantity as if those sales never happened. The remaining stock jumps back up, and the sale screen then offers more feed than is actually left. Updating a transfer should keep both what was given out in daily entries and what was sold off it subtracted from the remaining quantity, so stock stays correct after edits.

Today the transfer update in the table class rewrites remain_qty as the new trans_qty minus a subquery that reads only given_qty for that StockTransfer row. The row also keeps sale_item_qty, the amount sold from the transfer at the destination, and the update drops it. A transfer of 40 with 20 already sold comes back with more than 20 remaining after a plain update. The fix is to subtract given_qty+sale_item_qty in that subquery. The subquery reads the row before the update, so it still sees the old sold and given totals. Recomputing from the sales table instead would work, but the row already stores both totals, so summing them is the smallest change and matches how the remaining quantity is built elsewhere. The second UPDATE statement just below it probably needs the same look.

Edge cases: sale_item_qty should be 0 and not null on rows with no sales, or the sum goes null. I need to check that the column has a default. An update that lowers trans_qty below what was sold or given could go negative. That is a separate check and not part of this fix.

In the test, after the 15-unit sale through the existing helper leaves 25, I sell 5 more through ItemSale's feed sale for S2-B1, then open the transfer through Get and press update without changing anything. The test checks that remain_qty reads 20.0. It checks that the sync log carries the remain_qty=40-(select given_qty+sale_item_qty ...) text. It checks that the sale spinner now shows "Maize/20.0-kg". A small helper opens the feed sale, which keeps the repeated setup short.